The flash card model classes sit in a package with a doubled name, `flashcard.flashcard`, which reads awkwardly and says nothing about what the package holds. The engine's listener type, `TranslationListener`, has also been renamed upstream to `TranslationCallback`, so every caller that clears the listener after a one-off translation needs to follow. The migration code that checks card boxes against the current dictionary should build against the reorganized model package and the renamed engine type, with no change in how boxes are kept or removed.

This migration class checks each card box against the current dictionary. For each box it points the engine's listener at a filter or at a collector, translates the word by `orig.wordIndex`, and then clears the listener by passing a null cast to `TranslationListener`. The cast is there because `setListener` is overloaded, and a bare null would be ambiguous. The imports pull `CardKey`, `CardMode`, `CardRecord` and `FlashCard` from `ru.dorvavik.container.flashcard.flashcard`.

The model classes are moving to `ru.dorvavik.container.flashcard.model`, and the engine type is now `TranslationCallback`. So here I only need to repoint the five imports and change the two null casts. The cast has to stay, retyped, not dropped, or the overload stays ambiguous. I'm keeping the migration logic exactly as it is: the demo-blocked check, and matching translation pairs to records by position. The new `FlashCard.create` for many-cards mode builds its records in the same order from `filterTranslationPairs`, so that positional link still holds. Other callers need the same edits, including the quiz loader, the word lookup task and the card store. Any remaining reference to the old package or the old listener name probably needs a project-wide search.

The compiler is the main guard for the rename. A useful test would run the migration over stored boxes in both modes. It should check that demo-blocked one-card boxes are removed, that many-card boxes keep records aligned with their translation pairs, and that the engine listener is null again afterwards.